The view visibility helper used across the UI code goes by the unclear name ViewUtil2. It is called from load-more footers, list footers, the appoint panel, the video pager item and the moments location picker. The name tells readers nothing, and it suggests a second copy of some other helper. Callers should refer to the helper by a clear, conventional name, ViewUtils, with no change in how any view shows, hides or animates.

Right now AnnouncementLoadMoreView imports ViewUtil2 and calls its show, hide and setVisible. It uses them on progressBar, loadMoreText and loadMoreContainer in initView, setLoadEnd, setProgress and setVisible. The same helper is called from MsgAttachmentAppointLayout, where the boolean result of setVisible decides whether the slide-in animation plays, and isVisible is also used there. It is called too from MomentsSelectLocationActivity in Kotlin, ShowVideoViewPagerItemView and the two message footer views. The fix is a pure rename of the class to ViewUtils. Every import and call site moves to the new name and arguments stay the same. I am not adding a forwarding ViewUtil2 alias. Two names for one helper would keep the confusion alive.

The main risk is a missed reference, since more files use it than the ones I have open. I need to search the whole project, Java and Kotlin alike, for any remaining ViewUtil2 before building. The return value of setVisible must keep its meaning, because the appoint panel's animation depends on it. ShowVideoViewPagerItemView also switches from DownloadInterruptListener to DownloadProgressBar.ProgressBarListener. Whatever that listener requires still needs a look. No behaviour test is needed beyond a clean compile. A quick check that the load-more footer still switches between its progress and end states would confirm nothing moved.